The library screen's code that builds the music and podcast menus and loads their counts is hard to read because of cryptic names. Locals and parameters are called things like cc, p, d, d1, d2 and rsp, and the fetchPage overrides name their second argument nextPageToken, which does not describe what it is. I want these renamed to clear, descriptive names so the loading and populating flow is easy to follow and review. Behaviour must not change: the same menus, counts, offline handling, disposal and refresh states as today.

The fragment builds two menus, music and podcasts, from a LibraryData object. When data.counts is null, each populate routine puts in an empty LibraryCountsResponse with a blank inner counts object, so every count lookup gets null and no recent or up-next section appears. The refresh routines read the current profile, fall back to -1 as the profile id, and count completed downloads. The cached loaders subscribe to musicFetcher or podcastFetcher, keep the Disposable, stop the swipe-refresh spinner, and copy any non-null page data into the counts before populating again. All of that works. The trouble is readability.

The names hide what the values are. The placeholder is cc, the profile is p, the LibraryData parameter is d, the subscription is d1, and in the podcast path the page result is rsp and its payload is d2. The music onNext already uses result while the podcast one uses rsp, so two paths that do the same thing read differently. The fetchPage overrides call their Int? argument nextPageToken, but nothing in the body uses it as a token. The body never uses it and only calls getLibraryCounts with a fixed content type.

My plan is to rename only, with no restructuring. The placeholder becomes emptyCounts, the profile becomes profile, the subscription becomes disposable, and both onNext handlers take result. The podcast payload becomes counts. I will call the LibraryData parameter of loadMusicCountsCached and loadPodcastCountsCached data, to match the populate and refresh code, which already calls it data. For fetchPage I will use pageSize. I still need to check that this matches the parameter name in the DataSourceBase fetcher declaration. If it does not, Kotlin warns about an overriding parameter with a different name, and callers that pass named arguments would see the base name anyway. I could pull the duplicated empty-counts block into a shared helper, but that changes structure, and I want this pass to be a rename only.

Naming the parameter data has a catch. The fragment itself seems to have a data property, since the populate and refresh code uses data.online and data.counts. Inside the two loaders the parameter will shadow that property. Today's code already uses the parameter there, as d, so the reference stays the same, but I need to confirm the compiler accepts the shadowing without a new warning that the build treats as an error. Inside the observers, result.data is a member access on the page result, so it does not clash. The new names disposable and counts do not collide with anything in the enclosing scopes. The reason for odd names like d1 was probably to avoid clashing with d, and that goes away once the outer name is data.

Nothing outside this file should need to change. The renamed items are locals, private function parameters, or override parameters, and Kotlin callers of these private loaders use positional arguments. I still want to search for any named-argument calls to the two loaders, just in case.

Tests should show that behaviour is unchanged. With null counts, each menu still gets the empty placeholder and shows no recent or up-next section. A fetch error still stops the spinner and rebuilds the menu. A page with null data leaves the counts as they are, and a page with data replaces them and repopulates. The no-profile refresh still counts downloads with -1 as the profile id. Existing tests for this screen, if there are any, should pass unchanged.